The scale settings screen needs its full preference-based editor. Today the class that should build it refers to names the build cannot resolve, so the screen falls back to plain text fields and a choice row. The screen should show hostname, port and protocol as preferences in a group, and show motion tolerance only when the stored protocol is ENQ. It should use the preference library's text-field and list preferences, with numeric dialog fields for port and tolerance. Edits must reach the settings store, so the values the scale reader uses match what the screen shows.

ScaleSettingsContent is a three-argument composable with two variants chosen by a byte. Variant 0 wraps a group in SettingsGroup.a and passes content built through cl6.Y around a ScaleGroupContent. The other variant builds the editor fields. It remembers a coroutine scope through jf3.g and compares slots against ux1/vx1.a as the empty marker. It emits text fields with ZoneHolderKt.c and the protocol list with qd2.p, takes titles from UtilityHelpers, compares strings with Objects2.h, parses the tolerance with lta.y and sizes the name list with CollectionSizes.T. Those names are unclear and nothing in the build resolves them. The receiver is also cast to Modifier6, but as the content of a column it is really a ColumnScope.

I want to keep the structure, because the remember slots, the per-handler keys and the balanced replace groups are already correct. I will only point each call at the real API. The empty marker becomes Composer.Companion.getEmpty(). The scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The field calls become TextFieldPreferenceKt.TextFieldPreference and ListPreferenceKt.ListPreference. The helpers become Intrinsics.areEqual, StringsKt.toDoubleOrNull and collectionSizeOrDefault. Variant 0 should not need a separate group class. It can hand a new ScaleSettingsContent with variant 1 to ComposeUtils4.rememberCallback, so the group's body is this same class.

The library signatures set the argument shapes. TextFieldPreference takes one more nullable argument before the summary lambda, so a null goes in that slot. ListPreference takes an extra changed-flags int, so a 0 goes before the default mask. The titles and dialog fields come from a new ScaleSettingsKeys holder and are typed as ComposableLambdaImpl, so they are cast to Function2 for titles and Function5 for the number fields. The change handlers are cast to Function1. The converters stay cast as SingleArgLambda, which probably satisfies the library's Function1 parameter; I still need to check that. The repository's dataStore and dispatcher are internal Kotlin properties, so from Java I read them through getDataStore$receipts() and getDispatcher$receipts().

The edge cases are in the conditions. If no protocol is stored, or any value other than "ENQ" is, the replace-group branch keyed 913391456 runs and no tolerance field appears. If no tolerance text is stored, the value falls back to d instead of being parsed, and text that does not parse also gives null. The port comes from Flow4 kind 15, which maps a missing or non-numeric scale_port to null, so the port field shows nothing rather than failing. The converter slots are remembered with no keys, so they are built once. The action handlers are rebuilt only when the scope or repository instance changes or the slot is empty.

Other code has to move with this. ScaleSettingsScreen should stop keeping local field state. It should remember a ScaleSettingsContent over scale.settings and render it inside ProvidePreferenceTheme within a Column. ScaleSettingsState then shrinks to exposing settings and the loaded flag, because its setters are no longer the write path. SettingsGroup, ValueConverter (kinds 19, 20 and 21), Flow4 and the number dialog field have to exist with the shapes these calls expect. The Kotlin side needs PreferenceGroup and NumberPreferenceField to back them. I also need to check the rest of the file past the ENQ branch for any name that is still unresolved.

A test should check several things. The tolerance field is composed only when scale_protocol is "ENQ". Port text that is not a number reads back as null through Flow4. The port converter accepts only whole numbers, and the tolerance converter rejects negatives. Variant 0 renders the same fields as variant 1, inside a group. An edit made through each preference also needs to reach its scale_* key in the store.